The single-choice list dialog built by DialogFactory still depends on the old ChoiceDialog from app.ui.choice. The factory method should build and return the same-package single-select dialog instead. Tapping an item should still forward to the caller and then dismiss, and the action button should keep working.

Right now the factory method takes a context, a list of strings, an optional item callback of type d and an optional View.OnClickListener. It builds a ChoiceDialog and sets its items. The item listener forwards to itemCilick's method a and then dismisses the dialog, and the click listener is set from actionCilick. The aim is to move this one builder to SingleSelectDialog, which probably lives in the same package, since no import is needed for it. That dialog names its hooks differently: setItemClickListener for item taps and setCloseListener for the action button. The return type has to become SingleSelectDialog as well, and the ChoiceDialog import goes away.

The behaviour stays the same. A null itemCilick still dismisses on tap, and a null actionCilick is passed straight through. I should confirm that setCloseListener accepts a nullable listener and that setItemClickListener's lambda signature matches (adapter, view, position). Callers that stored the result as ChoiceDialog also need a look. A test should check that tapping an item calls the callback once and then dismisses the dialog.